When the device manager screen is recreated by a configuration change, such as a keyboard or gamepad being plugged in, the fly-screen device list does not reliably come back. After the recreate, the screen should again hold the device list fragment with its list view present. A user who plugs in a controller should not lose the device list or see a crash.

On a recreate, the support library brings fragments back on its own, and it builds each one through its no-argument constructor. DeviceListFragment probably depends on something passed in through a constructor or set after construction, so the restored instance either cannot be built or comes up without its state. The result is a missing list or a crash. The fix belongs in how DeviceManagerActivity creates and restores the fragment in R.id.manager_fragment, and in how DeviceListFragment gets what it needs. It should rebuild that from arguments or from the host activity instead of constructor parameters. Stopping the activity from being recreated would only hide the problem, and the test comment points at the no-argument constructor path as the thing to respect.

The test goes into FlyScreenTest and starts a StandInPc named "书房电脑" so the list has a source. It builds DeviceManagerActivity with Robolectric's ActivityController. It waits until the fragment found by R.id.manager_fragment is a DeviceListFragment, then calls recreate(). After that it waits until the fragment is again a DeviceListFragment and R.id.deviceList can be found in the recreated activity. The check should pin down that the restored fragment really inflates its view, not just that some fragment object exists. The activity's onCreate also needs a look, so it does not add a second fragment on top of the restored one.